The scene-graph API for attaching children is hard to use because it is split into separately numbered methods, addChild2, addChild3 and addChild4, one for each argument combination. Callers have to remember which number goes with which combination, and the names say nothing about what they do. We want a single addChild name, overloaded on its arguments: the child alone, the child plus a z-order, and the child plus a z-order and a tag. Every screen should use it, with no change in behaviour, so UI code reads consistently and is easier to maintain.

In this tutorial screen, children are attached in two ways. helpPanel goes into backgroundBox and helpLabel into helpPanel with addChild2. Four nodes go into uiGroup the same way: backgroundBox, backgroundImage, titleLabel and cancelIcon. uiGroup itself goes into MainCanvas.screen the same way. The scroll arrows use addChild3 with a z-order of 32767 and a tag taken from M3gUtil.hashString("arrowDown") or "arrowUp". Other screens also use addChild4(node, z), as in the options and key-binding screens. The numbers only tell the variants apart by arity, so overloading on the parameter list keeps the same distinction under one readable name.

I am renaming every call to addChild and leaving the arguments untouched. The z-order and tag values stay as they are, and so does the order in which children are added. Rendering and lookup order should therefore not change. This relies on each overload of addChild in the node class delegating exactly as the numbered method did, and on the single-argument form keeping whatever default z and tag addChild2 used. I still need to check the node base class for that. Before dropping the old names I also want to look for any subclasses that override the numbered methods, because an override left under the old name would silently stop being called. Java resolves overloads at compile time, so a leftover numbered call anywhere in the project fails the build, which makes the sweep easy to verify. Other screens, such as MissionFailedScreen, KeyBindingScreen, OptionsScreen, OptionsScreen2 and MissionSelectScreen, get the same mechanical rename.

A test should check that a node added with a z-order and tag can still be found by that tag, and that it sorts by that z-order. It should also check that the one-argument form gives the same default z and tag as before.